When moving files in the vault, a file whose move fails still has its stored path changed to the target folder. The database then points at a file that isn't there. A failed move should leave the file's place and its record untouched.

In MoveFilesTask, each item's file is renamed into targetFolder with renameTo, but the return value is ignored. The thumbnail move for images still runs. Then item.setPath is set to the target's absolute path and owner.helper.updateItem persists it, even when the rename returned false. So a failed move, for example across filesystems, leaves the row claiming the file is in the target folder while it is still in the source. I want to check renameTo's result and skip the rest of the loop body for that item. That way the thumbnail isn't moved away from a file that stayed put, and the row keeps its old path.

I am choosing to skip the item rather than abort the whole task, so one bad file does not strand the others. The thumbnail rename result is still ignored; a missing thumbnail is probably tolerable. How the progress count handles skipped items needs a look. A test should make one rename fail and assert that the item's stored path and its thumbnail are unchanged, while other items still move.